The code carries casts that do nothing: the postDelayed delays are cast to long, and the dialog's OK label is cast to String even though getString already returns one. IDE and lint report these as redundant-cast warnings, which clutters the code and hides real warnings. The same kind of noise shows up across the project. The casts should go, and every timing and dialog behaviour should stay exactly as it is.

In Main, three timers are scheduled with postDelayed: the slideshow task, the delay-tap runnable and the exit-quiz timer. Each time, the delay value (slideshowTimeout, DELAY_TAP_TIMEOUT, EXIT_QUIZ_TIME_TO_ANSWER) is wrapped in a (long) cast. The OK button of the non-cancelable dialog passes getString(R.string.dialog_OK) through a (String) cast. postDelayed already takes a long and getString already returns a String, so none of these casts is needed. If a delay is an int, it widens to long on its own. If it is already a long, the cast does nothing at all. Either way I can drop the casts without changing any value. Changing the types of the fields themselves would be a larger change for no gain.

The rest of the project has the same kind of noise, so it is worth cleaning up in the same pass. The SensitivitySlider and TimeoutSlider preferences box with new Integer, Launcher casts the result of a generic toArray, and Preferences casts findPreference results. Nothing should behave differently after the cleanup. A check should confirm that the slideshow still advances after the configured timeout, that a delayed tap and the exit-quiz timer still fire on time, and that the dialog's OK label still shows the same string.